When someone who is already signed in to LEGO ID opens the registration screen and the registration fails, the app still treats it as done. A taken user name is one such failure. The screen closes and the register observer is told registration completed, even though no account was created. Only the earlier sign-in's session cookie is present. Registration should count as complete only once a new session exists, meaning one different from the session present when the screen opened. Until then the page should stay open so the user can see the error and try again.

Right now LEGOSDKWebView ends both login and registration on the first page after which the session identity cookie is set. At that point a SessionID request fires, and its onLEGOIdSessionIDComplete sets resultSent and, for the "register" workKey, calls onLEGOIdRegisterComplete. That assumption breaks when a user is already signed in. The cookie is set before the register page does anything, so the first page load after a failed submit looks like a successful registration. The observer gets a false completion and the user never sees the "user name is taken" message.

My plan is to remember which session existed when the register screen opened. In onCreate, just before loading the path and only for "register", I run a SessionID request and store the result in a new sessionAtOpen field. The no-session callback leaves the field null. In the completion check, a register flow whose sessionID equals sessionAtOpen returns early and leaves resultSent unset, so later pages are still checked. A fresh sign-up with no prior session keeps working, because sessionAtOpen stays null and any session counts. Login keeps the old rule.

One edge case needs a look. The request that fills sessionAtOpen has to finish before any page ends and runs the completion check. If it finishes late, an old session could be taken for a new one. The test should sign in, open registration, and submit a taken name. It should then check that the page shows the error, the existing account's email is unchanged, there is still one session, the screen is not finishing, and the register observer got nothing.